The download task and the HTTP utility check response status with a bare literal 200. That magic number is easy to mistype and hides its meaning. Status checks should state plainly that they expect an HTTP OK, so the code reads consistently and lint stops flagging it.

Right now `OkHttpDownloadTask` runs the call through `OkHttp3Instrumentation.newCall`. It then compares `response.code()` against the literal 200 before it reads `contentLength()` and writes the file. `OkHttpUtil` does the same thing in reverse: it throws an `IOException` when the code is not 200. Nothing here is broken. The problem is readability and consistency. I'll replace the literal with `HttpURLConnection.HTTP_OK` from the JDK, which needs a new `java.net.HttpURLConnection` import in `OkHttpDownloadTask`. I'm not defining a local constant, because the standard one already carries the meaning and every caller can share it. Behaviour doesn't change, since `HTTP_OK` is 200. Other 2xx codes such as 206 for partial content are still treated as failure, just as they are today.

While cleaning up I'm also dropping the redundant cast in `UserInfoCookies` around `FileUtils.getIns().readFile`. That probably relies on `readFile` being generic, which I should confirm before removing the cast. Existing tests only need to keep confirming that a 200 response downloads and that any other code fails.